In the TakePhotoActivity photo strip code, the inflated thumbnail view is held in a local called `temp`. The name says nothing about what it holds, which makes the loop harder to read next to the image views pulled out of it. Give it a descriptive name so later work on the photo thumbnails is easier, with no change in behaviour.

For each photo, the loop inflates `R.layout.camera_item` into a local named `temp`. It then looks up `photoshare_item_image`, `photoshare_item_image_up` and `recognize_success_icon` inside that view. Finally it adds the view at index 0 of `imagesLayout` with square layout params sized to a fifth of the screen width. The name `temp` hides that this is the whole thumbnail item, the container for the three image views, and not a throwaway value. I'll rename it to `itemView`, which matches the layout it comes from and the role it plays.

This is a pure rename inside one method. Every use is in that loop body: the three `findViewById` calls and the `addView` call. All of them need updating, and nothing else in the file depends on the local. Sizing, margins, insertion order, the animation handling and the status switch stay exactly as they are. I'll check that no other local called `itemView` is in scope there. No new test is needed; the build compiling and the existing thumbnail display looking the same is enough.